When LayoutLine hits a null horizontalAlignment or verticalAlignment, it throws AnalysisException(0). That exception type says nothing useful about the failure. The unhandled-alignment paths should throw the standard Kotlin exception for an unmatched when branch, so crash reports read correctly and match the rest of the codebase.

Right now, when LayoutLine computes a slot's x or y, it reads this.horizontalAlignment or this.verticalAlignment. If that field is null, it calls Logger2.report with a short message and then throws AnalysisException(0). The branch is really an exhaustiveness failure: no alignment case applies. An exception named for analysis, with a bare 0 argument, misleads anyone reading a stack trace. The same pattern is being replaced in several other classes, including FileTreeIterator, FocusLookup, ScaleMath and OrientationCoroutine, so I want LayoutLine to behave the same way.

I'll import kotlin.NoWhenBranchMatchedException and throw it with no arguments in both null branches. The Logger2.report calls stay, so the logged text is unchanged. Only the exception type changes. Whether AnalysisException is still used elsewhere needs a look before removing it. A test should pin down that a LayoutLine with a null alignment throws NoWhenBranchMatchedException and still reports the matching message.